When I delete an activity from a title's list, every stored activity with the same text disappears, including copies under other titles. Deleting "Squats" from Legs also removes "Squats" from Arms. Deleting should remove only the row I tapped. Separately, returning to the activity list leaves the previously opened database connector open, and many queries leave their cursors open. Looking up a note by an id that has no row should give back nothing instead of failing.

Right now deleteActivity takes the activity text and deletes where ACTIVITY equals it. Nothing in that condition limits it to the title, so any row with matching text under any title goes too. The list screen's delete task passes titleitem into it. The cleanest fix is to delete by the primary key: change the parameter to a row id, match on ID, and have the caller execute the task with iditem. I could add a title condition next to the activity text, but then two rows with the same text under the same title would still both go. Matching on the id removes exactly the tapped row.

While I'm in this class, getContact calls moveToFirst without checking the result and then reads columns. An id with no row would then fail on the read. I'll close the cursor and return null when moveToFirst finds nothing. The query methods that build lists return without closing their cursors, so each one should close its cursor before closing the db. In the list screen, the resume path calls this.onCreate(null) again. That opens another connector without closing the old one, so closeDB() needs to run first.

Tests should add the same activity under a second title, for example "Squats" under Arms. Then delete the tapped row under Legs and check that Arms still holds both of its rows. getContact(1) should return null afterward, which pins down both the id-based delete and the no-row path. A pause/resume on the list should leave the earlier connector closed, so calling ListAllNotes on it throws IllegalStateException.